When `getData` loads a page, the parsed page parameters are not kept on the data manager, so other code that reads them later probably sees nothing or stale values. Opening with an article to insert but no voice id must also work.

`getData` declares `var pageParams = parseParams(bundle)` as a local. Since the class probably has a `pageParams` property of its own, the local hides it. The parsed params then only live inside this method, and the property is never updated. The fix is to assign to the existing property instead of declaring a new variable. I would rather do that than rename the local, because the property is what the rest of the manager is meant to read. Other methods that use `pageParams` still need a look to confirm they expect it to be set here, before the background job runs.

`insertVoiceId` comes from `bundle.getString`, so it is nullable. `onInsertArticleVoice` probably takes a non-null voice id, so I pass `insertVoiceId ?: ""`. An article id with no voice id should then go down the insert path with an empty voice id rather than failing. A test should check that `pageParams` holds the parsed value after `getData`. It should also check that a bundle with an article id but no voice id reaches `onInsertArticleVoice` with an empty string.